The gas savings details bottom sheet only lets the user close it. Users who want help with their fuel rewards balance have no way to reach customer support or the fuel rewards website from this sheet. The sheet should offer both links, opening the URLs that come from remote config, and close itself after either one is tapped.

Right now GasSavingsDetailsBottomSheetDialogFragment has no link to the app's graph. It takes its details and the hasDetails flag through the constructor, and btnClose just calls dismiss(). To open the customer support and fuel rewards URLs, it needs RemoteConfig. I will inject it with @Inject as a lateinit field, the same way the other rewards fragments get their dependencies, and not pass it through the constructor. Constructor arguments already make recreation fragile, and adding another would make it worse. The injection happens in onAttach using the rewards subcomponent, so remoteConfig is set before onCreateView binds the buttons.

This requires an inject(GasSavingsDetailsBottomSheetDialogFragment) method on RewardsComponent. The generated DaggerAppComponent must implement it, filling remoteConfig from appComponentImpl.remoteConfigProvider. The three buttons share GasSavingsDetailsClickListener with case indices 0, 1 and 2. That listener calls fragment.requireContext(), which throws if the fragment is not attached, and it has to read the Kotlin properties customerSupportUrl and fuelRewardsWebsiteLinks. A test should check that each button opens the right remote-config URL and then dismisses the sheet, and that close only dismisses.